Robolectric tests for the agent app leak state into each other. Every test gets a fresh application, but the app's singletons sit in static fields and the fake server keeps its changes, so later tests see a logged-in user, an old database helper, cached fragments or an edit mode left over from earlier tests. Each test should start as though the app were freshly installed. Tests also need a simple way to simulate the chat server pushing a text message from a customer (or "jjsmsg") so that message handling can be exercised.

Today the test helper that drives the app only logs in and follows started screens. Robolectric builds a new application for each test, but static state survives across tests. That state includes EMChatManager's instance, PreferenceUserUtils' mPreferenceUtils, DbOpenHelper's instance, the cached homeFragment, msgFragment and settingFragment, and the IntentionsActivity.isRedact flag. A singleton created in one test probably keeps a context and data from that test's application, so results depend on which tests ran before. The fake server behind AgentRunner also keeps whatever earlier tests changed on it.

I plan a static reset that first calls AgentRunner.server().reset() and then clears each of those statics. The singleton fields are private, so I set them to null through reflection, using paired arrays of owner classes and field names to keep the code short. isRedact can be assigned directly, so I set it to false. The cleaner alternative is to add reset methods to the production classes, but that spreads test-only code through the app, and reflection keeps it all in one place. The downside is that renaming a field breaks the tests at run time, though getDeclaredField fails loudly with NoSuchFieldException, so the break is at least obvious. LoginTest gets a @Before method that calls the reset, and the other test classes probably need the same.

For message tests I add a receive helper. It builds a received TXT EMMessage with the sender and a TextMessageBody, passes it to EMChatManager.getInstance().receiveMessage, and returns the message so tests can assert on it. Tests should pin down that a login in one test is not visible in the next, and that a received message reaches the conversation and the message list.